When an MT103 carries more than one 23E field, the clearing channel comes out wrong. An extra 23E after SDVA lets the RTGS clearing channel appear anyway, and several 23E codes can produce more than one ClrChanl. A message should get at most one ClrChanl, and SDVA should still block it.

Today the transform builds clrChanlContent by passing the whole field23E sequence into INTERMEDIARYINSTITUTION2CLEARINGCHANNEL, along with field23BOperationCode, field56a and field57a. Because field23E can repeat, the sub-map probably runs once per 23E occurrence. A non-SDVA 23E such as INTC then takes its own pass in which SDVA isn't present, so the //RT check on 56a/57a succeeds and emits RTGS. With two non-SDVA 23E fields, the sub-map runs twice and two ClrChanl elements come out.

The clearing channel only needs to know whether SDVA is present. So I'll follow the service-level mapping and pass an XPath filter, Field23ETypeReasonOrInstructionCode[E/TypeReasonOrInstructionCode='SDVA'], in place of the full field23E. The mapping then runs once, whatever the 23E count, and still sees SDVA when it is there. I don't want to dedupe the output afterwards, because that wouldn't restore the SDVA block. The tests should pin down that SDVA plus INTC with 57A //RT gives no ClrChanl, and that INTC plus CORT with 56A //RT gives exactly one ClrChanl.